Our model classes, SyncRecord among them, tell the JSON layer how fields map to wire keys through an in-house annotation from a `json` package. The project is moving its (de)serialization to Gson, which ignores that annotation. SyncRecord and the other DTOs need their key mappings to keep working under Gson, with the same wire keys as today.

SyncRecord maps its Java fields to short wire keys with the in-house `JsonField` annotation: systemTime to "systime", timestamp to "ts", loginType to "ltype", userId to "uid", scene to "sc", coinCount to "coin", todayTotal to "today" and cashAmount to "cash". Gson knows nothing about `JsonField`. Under Gson these fields would fall back to their Java names and silently come back empty or default. The simplest fix is Gson's own `SerializedName` with the same value strings. I could write a custom naming strategy that reads the old annotation, but that keeps a dependency we are trying to drop. Gson would accept the positional form, but I will keep the `value =` form so the change stays one token per line.

The same swap has to go across every DTO that imports `json.JsonField` or `app.json.JsonField`. Key strings must be copied exactly, including the case-sensitive header names in HeaderInfoBean. PayPlatform maps alipay to an empty string. That looks odd, and I should check what the backend really sends before I keep it. Any remaining imports of the old annotation and the call sites that parse these classes still need a look. A test should deserialize sample JSON into SyncRecord and assert that each short key fills the right field. A round trip should then write the same keys back out.